The third game screen, the shoot level, gets its bird graphics from the basic bird loader. That loader is now meant to cover only bird types 1 to 9, for the sub-scene, but this level spawns higher types too, so its bird bitmaps would be missing or looked up out of range. The shoot level should load the full bird set and free it again when its atlas is reloaded. Its attackers should also start through the entry routine that matches how they enter the level. Playing the level must not crash or show blank birds.

Right now GameScreen3 calls Assets.loadBasicBirds during setup and Assets.recycleBasicBirds in reloadAtlas. loadBasicBirds used to allocate 17 birdFlags entries and load every type, and its own comment said that was for this shoot level. With loadBasicBirds cut down to 9 flags, and loadBirdBitmaps documented as needing at least i entries, a type above 9 would index past the end of birdFlags. This level picks speeds and velocities by getType() - 1 and probably spawns types above 9, so it can no longer rely on the basic set. I will switch setup to Assets.loadAllBirds and reloadAtlas to Assets.recycleBirds. The load and the recycle then cover the same set, and nothing survives a reload unfreed. I considered growing loadBasicBirds back to 17 flags. That would undo the narrowing that SubScene now depends on, since SubScene moves from loadAllBirdBodies to loadBasicBirds and from recycleAllBirdBodies to recycleBasicBirds, so I keep the two loaders separate.

At each of the three spawn sites in GameScreen3 (the rhythm-table path, the timeline path and the bonus path) the attacker currently starts by calling spawn() before setMode and, on the bonus path, setPattern. I will replace that call with startFallingRock(), which is probably the routine that matches how these attackers enter this level. Its behaviour, and whether spawn() is still used anywhere else, still needs a check in the actor class. The order of setSpeed, setSpeedScale, the start call and setMode stays the same.

A test should play this level through spawns of the highest bird type without an out-of-range index or a missing bitmap. It should also trigger reloadAtlas and confirm that the birds are freed and loaded again cleanly. Finally it should enter SubScene and check that only types 1 to 9 are requested there.